The encoders build each field's tag property through several differently named helper types. Some use TagBuilder, others use WireType or ProtobufTagBuilder, for what is the same job. Readers have to learn each variant, and changes to tag handling have to be repeated across them. All encoders, including VersionedItemEncoder, should build tags through one shared builder.

VersionedItemEncoder's static block creates one FieldSpec per field: name, type, version and featureLevel. Each gets a fresh TagBuilder, has setTag called with 1 to 4, and is attached through withProperty(tag.build()). Sibling encoders do the same work with other classes. VersionedComponentEncoder and DeviceFieldMapper also use TagBuilder. The Languages and DetectorOptions serializers use WireType, and DownloadResultEncoder uses ProtobufTagBuilder. I am converging all of them on a single ProtoTagBuilder type. I am not picking one of the existing names, because they currently carry different method shapes: setTag, tag, setValue. The unified builder probably has to keep the call sites compiling as they are.

Here the change is only the declared type and the constructor for the four tag builders. The setTag calls, the tag numbers 1 through 4, their declaration order and the withProperty wiring all stay the same. The encoded output must not change, because tags identify fields in stored data. A test should encode a sample item and check that each field still carries its original tag, 1 to 4. I still need to check the files not covered here, and to confirm that the old builder classes have no remaining users before anyone removes them.